Several names in the channel video list screen are misleading or cryptic, which slows down anyone reading or changing it. A field called "lastPosition" actually holds the scroll offset captured when the finger goes down. A flag reads "hash show history hint". A timing variable is just "s". A local list is prefixed like a member field. The entity event handler switches on bare 1 and 2. Please make these read for what they mean, in line with the same cleanup elsewhere in the app, without changing any behaviour.

The fragment has several names that mislead. `lastPosition` sounds like a list index, but it is a pixel offset from `getScrollYDistance()`. It is set in the touch listener on `ACTION_DOWN`, and `onScrolled` subtracts it from the current offset to get `scrollDy`. The bars hide only when `dy > 0` and `scrollDy` reaches the indicator-bar height dimension. So the value is the scroll Y at touch-down, and I'm renaming it `touchDownScrollY`. In `onScrolled` the local `currentPosition` becomes `currentScrollY` so the subtraction reads as offset minus offset. The arithmetic and the threshold check stay exactly as they are.

`hashShowHistoryHint` is a typo for "has shown". In `updateHistoryView` it is loaded from `PREF_HAS_SHOW_HISTORY_HINT`. If it is false while the history view is visible, the hint is shown, a dismiss runnable is posted for 3000 ms, and both the field and the preference are set to true. I'm renaming it `hasShownHistoryHint`. I'm leaving the preference key alone, because renaming a persisted key could make the hint show again for existing users.

In the request success callback, `s` is the start time used for the "show data total cause ms" log line. `startMs` says what it is. In the method that collects TEXTLINK items, the local `mTextLinkList` uses the member-field prefix even though it is a local. Calling it `textLinkList` avoids confusion with real fields. Its logic doesn't change: it removes TEXTLINK entries while iterating, dedupes them, and inserts one combined item at `TEXTLINK_POSITION` only when the list is non-empty and `data.size()` is larger than that index.

The entity event handler switches on 1, meaning remove from `mHistoryVideoList`, and 2, meaning update the praised state and refresh the visible RadioView. The history list fragment also switches on 2 for praise. Naming these as `EntityEvent.DELETE` and `EntityEvent.PRAISE` makes the intent clear and keeps the senders and receivers in agreement. Because they appear as `case` labels, they must be compile-time constant ints, so `static final int`. They must also equal exactly 1 and 2, or events from existing posters will silently fall through. I still need to check every place that posts an `EntityEvent`. Ideally the posters also use the constants, so the numbers live in one place. I'm also rewording the comment above the switch to use the names instead of "Type 1/Type 2".

I considered turning the event type into an enum. That would change the event's field type and every poster and switch that uses it, which is far more than a rename. Constants on the existing class keep the int field and the switch shape unchanged. This matches how the click types in `CommonFragment` are being named on `IClickListener`.

None of this should change behaviour, so a test should pin that down. Posting an event with the delete type must still remove the entity from the history list. Posting one with the praise type must still update the matching item in `mVideoInfoList`. The history hint must show only once across launches, using the same preference key. The navigation bars must hide only after a downward scroll of at least one indicator-bar height measured from the touch-down offset. Beyond that, the project needs to compile cleanly after the renames, since the fields are private and shouldn't be referenced anywhere outside this class.